RxBus subscriptions and posts use bare integer codes such as 0 and 1, so nothing says what a code means or which screens talk to each other. It is easy to collide or mismatch. Each channel should have a named meaning that is shared across the app.

Right now MainActivity's initRxBus subscribes with toObservable(0, MainEvent.class). The list screens, UnconfirmedFragment and JieZhangGuanLiActivity, listen on 1 with Integer payloads. UnconfirmedAdapter and JieZhangGuanLiAdapter post to 1 with payloads 2, 3 or 999. The only link between a poster and its listener is a repeated literal, so a typo or a reused number silently breaks a refresh. I'm giving each code a name in one constants holder in the rx package: REFRESH for the MainEvent channel and REFRESH_FRAGMENT_LIST for the list-refresh channel. Every call site then imports it.

I'm keeping the payload values (1, 2, 3, 999) as they are and only naming the channel codes. That keeps this a pure refactor. The constants must keep their current values, 0 for REFRESH and 1 for REFRESH_FRAGMENT_LIST, so routing doesn't change. A test should post on each named code and check that the same subscribers receive the same payloads as before. Any other literal RxBus codes elsewhere still need a look.